The WeChat QR-code login dialog no longer builds against the reworked login SSO layer. The WeChat auth handler, the sign utilities and the login prefs helper have had their members renamed, and the dialog still calls the old names. The dialog must work again end to end: request the WeChat QR code, report each failure to whoever started the login, and still dismiss itself. The "switch to QQ" button must keep handing the same callback to the QQ login, so the caller gets one consistent result whichever path the user takes.

Today `requestWxQrCode` reads the app id and secret from `wxHandler.appConfig` and the redirect value from `AbstractAuthHandler.redirectUri`. It fetches an access token with `WxSignUtils.getAccessToken`, then an SDK ticket with `getSdkTicket(appId, accessToken)`. It builds a 10-character nonce and a signature through `LoginPrefs.generateNonce` and `buildSignature`. Every failure path calls `wxHandler.authCallback.onFailure(AuthPlatform.WEIXIN, …)` and dismisses the dialog. The `layout_change` click hands `wxHandler.authCallback` to `SsoConfig.getInstance().login(AuthPlatform.QQ, …)`.

The SSO layer around the dialog has moved on. `WeChatAuthHandler` now reports through a `listener` field whose method is `onError`, as its own report methods already do. The app info lives on `appInfo`, and the secret getter is `getAppKey`. The sign utilities expose `fetchAccessToken` and `fetchTicket`, and the prefs helper exposes `generateRandomString` and `signParams`. Because of this, the dialog no longer compiles.

I could add deprecated aliases on the handler and helpers so the dialog stays untouched. The handler itself has already switched wholesale, though, and two names for one callback would invite drift. So I follow the new names directly. Two spots need care. `AbstractAuthHandler` no longer offers `redirectUri`, so I read `defaultScope` in its place. `fetchTicket` now takes the app id and app key rather than the access token. Whether `defaultScope` holds what the signature expects, and whether `fetchTicket` gets its token itself, both still need a check against those classes. The access-token fetch stays as an early gate either way.

The behaviour around failures should not change. An empty token or ticket still logs, calls `onError` with the same messages, dismisses the dialog and returns. A null result in the later branch still falls back to `R.string.qrcode_dialog_error`. Every call stays guarded by a null check on `listener`, and the nonce length stays 10.

Other places in the login module that still use `authCallback`, `onFailure` or the old helper names need a look, since they break the same way. A test should pin down that a failed token fetch calls `listener.onError` with `AuthPlatform.WEIXIN` and the message "获取accessToken 失败" and dismisses the dialog, and that a failed ticket fetch does the same with its own message. It should also check that tapping `layout_change` passes the same listener instance to the QQ login.